The recorder misbehaves in three places. Preparing a new recording while an earlier AudioRecord is still held leaks that instance and can keep the microphone busy. Saving deletes the temp file even when moving it to the target fails, so the recording is lost. Elapsed-time measurement begins only after capture is already running, so reported durations come out short. All three should be fixed.

In the prepare path, after the buffer size check, the code goes straight to temp-file cleanup and later creates a fresh recorder. Any existing audioRecord from an earlier session is simply overwritten, which probably leaves a native recorder holding the mic. I'll stop and release it and null the field first. Stop could throw if it was never started, so that needs a look. In save, the return value of KwFileUtils.fileMove is ignored, and temp is deleted whenever it still exists. A failed move then wipes the only copy of the audio. I'll capture the boolean and delete only when the move reports success. That assumes fileMove returns true on success, which I should confirm.

In start, super.start() runs after audioRecord.start() and onStateChanged. The comment says it sets the wall-clock baseline, so any startup latency is missing from the timing. Moving it ahead of audioRecord.start() sets the baseline before capture begins. Tests should cover three things. Calling prepare twice must release the first recorder. A failing move must keep the temp file. Duration should be measured from before capture starts.